The app's self-update flow writes the downloaded APK to the public Downloads folder and launches the installer with a plain file URI. On recent Android versions this breaks: writing to shared external storage needs permissions the app may not have, and handing a raw file path to another app is rejected. The update should be stored where the app can always write it, and the install step should open the downloaded package reliably on current devices.

Today UpdaterDao's two download paths open a FileOutputStream on UPDATE_FILE inside the Downloads directory returned by getExternalStoragePublicDirectory. installUpdate looks for the file there, and so does Updater's onPostExecute before it starts an ACTION_VIEW intent built from Uri.fromFile. Both ends fail on newer Android: writes to public external storage depend on storage permissions and scoped-storage rules, and a file URI passed to the package installer is refused. I plan to move the file into getFilesDir(), the app's private directory. It needs no permission and is always writable. The UpdaterDao code already has mContext for the downloads and pContext in installUpdate, so this is a path change only. The javadoc should now describe the private directory instead of the Downloads folder.

Because the installer cannot read private files directly, Updater has to hand out a content URI through FileProvider, using the authority packageName + ".utils.provider", and add FLAG_GRANT_READ_URI_PERMISSION. For that to work, the manifest needs a matching provider declaration and a paths resource that exposes the files directory, and androidx.core must be a dependency. Those still need a look. installUpdate in UpdaterDao also builds an ACTION_VIEW intent, probably still with a file URI, so I'll check it and switch it to the same provider URI. The writer and all readers must resolve the same directory, or exists() will return false and nothing will happen. A test should confirm the file lands under getFilesDir() and that the intent carries a content URI with the read grant.